The fragment still refers to the old event package for its file and photo events and to the old core singleton accessor for its transfer manager. Those were moved or renamed elsewhere in the codebase. Other screens such as the share, photo and movie fragments and the main activity are being moved in the same way. Until this fragment follows, it points at the retired names and will stop building. Its transfer badge must keep reading the transfer count from the current core, both on setup and whenever the count changes.

Right now FragmentFile imports FileEvent and PhotoEvent from the intergration event package. It reaches the transfer manager through CoreManager.getInstance(). That happens in two places. First, the badge is seeded with getTransferCount() before fileLibraryPresenter.init() runs. Second, the photo_FileTransferCountChange listener refreshes the badge the same way. The events now live under the intergration api package, and the core is reached through CoreRegistry.getCurrent(). The sibling fragments are moving to those names, so this file has to move too or it stops compiling.

The change is mechanical. I swap the two event imports and the core import. Both badge call sites use CoreRegistry.getCurrent().getTransferManager().getTransferCount(). I keep getTransferCount() and don't switch to the getTransferTaskCount() that the photo fragment uses. Changing which count the badge shows is a separate question, not part of a rename. Order matters as before: the seed comes after refreshWidget() and before init(), as the existing comments say. I leave the FileEvent listeners, such as file_close_select, untouched apart from the import.

One thing to check is whether CoreRegistry.getCurrent() can return null at fragment creation, for example when no core is bound yet. The old singleton may have behaved differently there, and I should look before relying on it. I also need to search the rest of this file for any other CoreManager or old-package references the build would flag. A test should confirm two things: the badge shows the transfer manager's count right after creation, and it updates when a photo_FileTransferCountChange message is sent.